The map screen's code is hard to follow because its names say the wrong thing. The drawer-header setup method takes a boolean parameter called savedInstanceState, while the real saved-state Bundle has a generic name. The static reference to the running map screen is called mainActivity, easily confused with the MainActivity class. Its public close method is the only one among the screens not named closeActivity. The same boolean/Bundle naming mix-up exists in TokensRegistrados. I want the names to say what they mean and match the other screens, with no change in behaviour.

Today MapaActivity builds its account header in setupDrawer(boolean savedInstanceState, Bundle bundle). It passes the boolean and then the Bundle to the b_2 builder and stores the result in accountDrawer. onCreate calls it with false and the real savedInstanceState. onSaveInstanceState writes navigationDrawer's state into the bundle and then accountDrawer's state. The screen also keeps a static mainActivity reference set in onCreate, and exposes closeMainActivity(), which finishes that instance. MainActivity, TokensRegistrados and Contactanos call closeMainActivity() when MainActivity.mapaOpen is set.

Nothing here is broken at runtime. The naming is the problem. The boolean isn't saved state at all; it is a flag handed to the builder, probably a compact-style option. Meanwhile the actual saved-state Bundle is called bundle. The field holds an account header, not a drawer, yet it is called accountDrawer. A static named mainActivity inside MapaActivity reads like a handle to MainActivity. closeMainActivity() breaks the pattern the other screens follow: Configuracion, TokensRegistrados, Contactanos and MainActivity all expose closeActivity().

I'll rename the method to buildAccountHeader(boolean compact, Bundle savedInstanceState), the field to accountHeader, the static to activity, and the close method to closeActivity. I'll also update the comment in onCreate that mentions the old names. The builder call order and types must stay exactly as they are: the boolean first, then the Bundle. Only the names change, so the header is built the same way. The order of the two state saves in onSaveInstanceState also stays the same. I'm choosing plain renames over adding an overload or deprecated alias. Keeping closeMainActivity as a forwarder would leave two names for one action, and there are only three callers to update. TokensRegistrados has the same misleading parameter pair in buildDrawerHeader, so I'll give it the same compact/savedInstanceState names. Its call to the map's close method also has to switch to the new name, as do the calls in MainActivity and Contactanos. I should still search the project for any other reference to closeMainActivity or the old field names before building.

Since behaviour should not change, a test should confirm it. Opening the map and then triggering the close path from another screen should still finish the map. Rotating the map screen should restore both the navigation drawer and the account header from the saved Bundle, as it does now. The close method still depends on onCreate having set the static reference, as the existing comment says; renaming doesn't change that.